Across many adapter and UI classes, the import of `UrlStore` sits at the very top of the import block, ahead of the `android.*` imports. It does not sit with the other `RESTful_Service` imports. This looks like leftover from a bulk edit. The import order should be consistent and sorted so the files read cleanly and future diffs stay quiet.

In this login/register class, `com.nornelia.gulu.DataHandle.RESTful_Service.UrlStore` is imported right after the package line, before `android.app.Activity`. Its siblings `LiteHttpRestfulWebService`, `MD5Helper` and `SharedPreferencesUtils` live further down in the project's own import group. The same stray placement appears in several adapters and activities, so it probably came from one sweeping edit that prepended the import everywhere. Nothing is functionally wrong, since Java ignores import order, but it breaks the grouping the rest of the block follows.

I'll move the line alphabetically after `SharedPreferencesUtils`. I won't reorder the whole block with an IDE optimize-imports pass, because that would also shift the `com.litesuits` imports that currently follow `R`, and the churn should stay minimal. The other affected files need the same move, each right after its last `RESTful_Service` sibling, entity or interface import. A successful compile is the only check needed, and no behavior should change.